The database accessors have misleading names. `getCompanyDao()` returns a `UserDao`, and `getPreferenceDao()` returns a `UserProfileDao`. Callers dealing with users and profiles have to remember this mapping. Rename the accessors so each name matches the DAO it returns, and keep behaviour unchanged.

Right now the abstract `AppDatabase` declares `getCompanyDao(): UserDao` and `getPreferenceDao(): UserProfileDao`. The generated-style `AppDatabase_Impl` overrides both with the usual double-checked lazy creation. `userDao` is built on first access. `userProfileDao` is backed by `ProfileDaoImpl`. Nothing about companies or preferences is involved, so the names simply lie. I am renaming them to `getUserDao` and `getUserProfileDao`. That matches the type names and the existing `accountDao`/`getSearchRecordDao` style better than inventing new domain terms. I am also fixing the inline comment that names the old accessor.

The rename has to land at the same time in the abstract declaration, the `_Impl` overrides, and every caller. Those are `LoginSuccessTask`, `LoginAccountObserver`, `AppDataManager` (logged-user source, `getLoggedUserProfile`, `updateAvatar`), `AccountRemoveTask` and `UserUpdateTask`. Any other caller I haven't touched will fail to compile, so a full build is the real check. The lazy-init and synchronization logic stays as it is. A test only needs to pin that `getUserDao()` and `getUserProfileDao()` each return a non-null, stable instance across repeated calls.